The wallpaper background view misbehaves in three ways. A late wallpaper load can overwrite a newer selection. A position configuration that arrives while the view is not ready is never applied when the view refreshes and saves. The stage ignores the view's padding, so it draws shifted relative to the padded area. The view should show the current selection, apply and save the latest position, and respect padding.

Right now `onLoaded` only bails when the activity is destroyed or the load was cancelled. If the user switches models quickly, an older load can finish after a newer one. It then calls `host.applyModel` and `fillLayer` with a stale `PictureItem`. The fix I want is to compare the loaded model against `this.model` by identity and ignore any mismatch. I check before clearing `loadTask` so the in-flight task for the current model isn't forgotten.

In `refresh`, `saveConfig` persists whatever `getPosConfig()` returns. A deferred `pendingPosConfig` is never applied first, so the saved position can be wrong. I'll apply it through `setPosConfig` and then clear it, all before saving. I still need to check where `pendingPosConfig` gets set and whether other paths also consume it.

For layout, both branches place the stage at the raw origin. I'll offset `containerRect` by the left and top padding, and build the no-model bounds the same way. One concern: `containerRect` may be a stored field. If so, offsetting it on every layout pass would keep adding padding, so I need to check whether it's recomputed each time.

Tests should cover a stale load that doesn't apply, a pending config that is saved on refresh, and correct stage bounds with nonzero padding.